The local and emulator path for the SecurityHub API passes connection specs through an unclear `okhttp3.l` import with fields `h` and `f`. Nobody can tell which TLS and cleartext settings are meant. The code should state them through OkHttp's public connection-spec API, as the sibling modules are being updated to do.

In `SecurityHubViewModelFactory`, when `baseUrl` contains "localhost" or "10.0.2.2", the API is built through `BannerRightImageUtils.createLocalService`. It gets an array of `l.h` and `l.f` from `okhttp3.l`. Those names are unclear and are not part of OkHttp's documented surface, so they probably break against the real library. The intent is a modern TLS spec plus cleartext, so that a local HTTP server can be reached. I'll swap the import for `okhttp3.ConnectionSpec` and pass `MODERN_TLS` and `CLEARTEXT` in the same order. The emulator check, the builder, the cast to `SecurityHubApi` and the non-local branch stay as they are.

The same pattern appears in many other modules. Some use fully qualified names and some use an imported `l`, and all need the identical replacement so nothing still refers to `okhttp3.l`. A test should build the factory with a localhost URL and a 10.0.2.2 URL and confirm the API is created with both specs.